On the create-playlist screen (J7), the "已有同名歌单" (name already taken) notice appears when a typed name matches an existing playlist. It should also go away when the user presses the keyboard's delete key and the name becomes free again. Today deleting a letter probably leaves the stale notice showing, and it may also block creating the playlist.

The test creatingAPlaylistRefusesATakenOrEmptyName types "mix" into the field with commitText and waits for "已有同名歌单" to appear. It then commits " 2" and expects the "新建歌单" control to become enabled. So only text insertion is exercised. The screen probably recomputes the duplicate check only when text is committed, not when the input connection's deleteSurroundingText removes characters. Deleting back from a taken name to a free one would then leave the warning up. The fix belongs in the screen's handling of input edits, in another file that still needs a look: every change to the field's text, including deletions, should re-run the name check.

The test should take the path a real user takes. After "mix" shows the warning, it calls deleteSurroundingText(1, 0) to drop the last letter, leaving "mi". It then waits for the warning to disappear and asserts that it is gone. Next it commits "x 2" so the final name is still "mix 2", which keeps the existing assertion on the Playlist table ("Mix", "mix 2") unchanged. The test's doc comment should mention the deletion case.